Device checks for screen mirroring and the about/version query still read the SSID from the old DF_SSID field on AppConfig, while the rest of the app reads the current SSID through AppConfig.ssid. These checks should go through the same accessor, so model detection stays consistent everywhere.

In this Nova protocol handler, two places branch on the connected camera's SSID. getScreenMirrorSupport returns true when AppConfig.DF_SSID contains "D200" or "V300". getAbout uses getCamVersion2 with 3012 unless DF_SSID is exactly "CARDV" or "M550". Other SSID checks across the project are moving to AppConfig.ssid: the Nova model utilities, the Yizhi subscribers' logging, the HS data converter, and the lens UI helper. If these two checks kept reading DF_SSID, they would probably use a different source than everything else during a connection.

I am only swapping the accessor. The substring and equality logic stays the same, and so do the case sensitivity and the branches. I am not folding these checks into helpers such as isV300, because that helper also looks at the device version, which would change behavior. A test should check that a "V300" or "D200" SSID turns on mirroring, and that "CARDV" and "M550" skip the getCamVersion2 path.